The news screen has three problems. Swiping back and forth, or tapping reload, on a column page whose list is still empty can start a second fetch for that page while the first is still running, so the page can end up with duplicate items. Column name labels and top-news tiles sometimes get the colour of the page being viewed instead of their own column's colour. Image downloads leave the network stream open after decoding. I want one fetch at a time per page, stable per-column colours, and streams that are always closed.

Today the page-fetch logic only checks whether the page's list container has children (dataListView.getChildCount() <= 0). That container stays empty for the whole time a request is running, so any second trigger for the same position passes the check and starts another fetch. Both the page-selected path and the reload button can do this. When both responses arrive through the handler, both fill the same list. The comment above the check says a filled page is never fetched again and an empty one can be reloaded. I want to keep that rule and add that a page with a request still running is skipped.

The simplest fix is a set of in-flight positions. I'll add a HashSet<Integer> loadingColumns and guard the fetch with loadingColumns.add(postion). add returns false when the position is already there, so the check and the marking happen in one step. handleMessage runs on the main thread, which is probably the same thread that starts the fetch, so I don't need synchronization. I clear the mark at the top of handleMessage with columnNewsHandlerMessage.getCurPager(). Clearing it first means the no-data branch and the data branch both release the page, and a page that came back empty can still be reloaded. I assume getCurPager holds the same index that was passed as postion. That still needs a check where the message is built. If any path never posts a message, for example an exception in the worker, the position would stay locked. I should look at how the worker handles failure.

For the colours, getColumnNameColor(curPager) reads curPager while the column views are being built. curPager is the pager's current position, not the index of the column being rendered, so several columns can share the wrong colour. The loop already has columnInfo, and columnInfos.indexOf(columnInfo) gives that column's own index. That works as long as ColumnInfo doesn't override equals in a way that makes two columns match. I'll use the same fix for the top-news background in the no-picture branch.

The image loader passes new URL(imgUrl).openStream() straight into Drawable.createFromStream and never closes it. I'll keep the stream in a local variable and close it in a finally block, so it is closed even if decoding throws. Errors are then handled by the existing catch around it, so I don't need to change anything else there.

Tests should cover these cases. Selecting a page twice while its request is pending starts only one fetch. A page that returns no data can be reloaded afterwards. Each column's label and text-only top-news tile use the colour for that column's index, whichever page is visible.